The app compares the signature of a downloaded update package with the installed app's signature in two places: the background update service and the update-version screen. Each has its own private copy of the same logic, so the two can drift apart, and a fix to one may never reach the other. The comparison should exist in one place, shared by both download paths. Each path should keep its current outcome: a mismatched or unreadable package counts as a failed download.

UpdateService downloads to Config.saveFileName. It reports DOWN_OK only when downloadUpdateFile returns more than zero and its private hasSameSignature also returns true. Otherwise it reports DOWN_ERROR. That private method reads the archive's signatures and the installed package's signatures through the PackageManager. It returns false when the archive cannot be parsed, has no signatures, or the installed package has none, or when the package name is not found. If all are present, it compares the two sets of signatures for equality. UpdateVersionActivity has its own private copy of hasSameSignature with the same structure. So there are two copies, and the comparison rule can diverge between them.

I will turn the activity's method into public static hasSameSignature(Context, String). It will take the PackageManager and package name from the context it is given instead of from the activity itself. The activity then calls it with UpdateVersionActivity.this. The service calls it with UpdateService.this, which works because a Service is a Context. Once that is done I can delete the service's copy, along with its imports for PackageInfo, PackageManager, Signature, Arrays and HashSet. A neutral helper next to FileUtil in the util package would avoid the service depending on an activity class. Hosting the method on the activity keeps the move small, though, and only context access has to change. I should still read the rest of the activity's body to confirm it matches the removed copy line for line.

Tests should check three things. In the service, a package with a mismatched signature still gives DOWN_ERROR. In the activity, a mismatch still raises the failure path. An unparseable archive and one without signatures both return false from the shared method.